The app-wide globals in APP are named after things they do not hold. currentDistrict holds the POI name, currentAoiName the province, currentRoad the region, currentStreetNum the street text, currentPoiName the market id, and appHelper is the Gson instance. Anyone reading the location-picking or address code is misled. The names should describe their contents, and the app should behave exactly as it does now.

When a location event arrives, this activity stores the POI name in currentDistrict. It stores the province in currentAoiName, the district in currentRoad, and district, road and street number joined together in currentStreetNum. pickLocation then passes currentDistrict as the address. select serializes the chosen address into "MARKER_ADDRESS" through APP.appHelper, which is a Gson. AddOrEditAddressActivity reads the same globals to fill province, region and street for "current location". HomeFragment writes them too, except that it stores the province in currentRoad where this activity stores the district. So the data flow works, and the cause of the problem is only the naming. I want to rename the fields, not change what gets stored, because the readers depend on the current contents.

I cannot simply move the POI name into the field already called currentPoiName, because HomeFragment uses that field for the market id loaded from "Marker_Id" and for the loadMarket check. It has to become currentMarketId first. Every writer and reader must change together: this activity, HomeFragment, AddOrEditAddressActivity, the APP declarations, and the JobTest reset, home-market wait and Authorization header. Other files that use the old names still need a look. Tests should pin down that picking a location still posts and saves the same selected address, that "current location" fills the same province, region and street values, and that the home screen still waits for a non-empty market id.